The comments in SupportFragment describing how the logout task and the log-file copy task report back through the handler use message names that no longer match the ones the handler actually receives. A reader following them hunts for names that don't exist. The comments should name the real messages.

In the LOGOUT case of the click handling, a LogoutTask is started with this handler on the thread pool executor. The comment there says the result comes back as MESSAGE_LOGOUT_OK or MESSAGE_LOGOUT_NOT_OK. Likewise, the javadoc on prepareLogFile says CopyLogFileTask reports as TASK_COPY_LOG_FILE_PATH. The message identifiers the handler switches on are probably now LOGGED_OUT_OK, LOGGED_OUT_NOK and COPY_LOG_FILE, so these comments point at stale names. I still need to confirm that against the handler's message definitions and the two task classes.

The fix is to update the comment text only, with no change in behaviour. I'd rather correct the wording than delete the comments. Knowing which message a background task posts back is the one non-obvious link between the fragment and the task. No test is needed beyond building. I should grep for the old names elsewhere to catch other stale references.